The generated startup tasks hold every recorder call's return value in a throwaway local named m$result before storing it in the startup context. This happens in the Undertow build step's deployment, filter and servlet-container calls, and it recurs in the thread-pool, boot and servlet-context tasks. The extra local adds noise to generated code that people read when they debug startup. It also brings an oddly named variable into every such block. The wanted result is that each recorder result goes into the startup context under the same key as today. The order of calls and the behaviour must not change.

Right now, every recorder call whose result a later step needs is written in two statements. The first assigns the return value to a local java.lang.Object called m$result. The second calls startupContext.putValue with a key such as "proxykey96", "proxykey98" or "proxykey101". The local is used nowhere else. Each block sits in its own braces, so the name never clashes, but it serves no purpose. The same pattern shows up for createDeployment, registerFilter and bootServletContainer in this task, and for setupRunTime, startUndertow and servletContextSupplier in the other tasks.

I plan to pass the recorder call straight in as the value argument of putValue. The other options are to keep the local and only rename it, or to keep the local and treat it as a debugging aid. Renaming leaves the noise in place, and nothing reads the local. Inlining keeps the evaluation order exactly as it is. Java evaluates the key literal and then the call expression before putValue runs, so the recorder method still runs first and its result is stored before the next block reads it. One example is that registerFilter still gets proxykey96 from the context after createDeployment has stored it. The existing comments about ordering stay true: createDeployment must come first, and bootServletContainer's result under "proxykey101" is what the boot task passes to startUndertow.

On edge cases, exceptions behave the same. If LaunchMode.valueOf throws IllegalArgumentException, or a recorder method throws, putValue is never reached, just as before. In the boot task the call stays inside the try, so its checked exceptions still reach the catch that rethrows them. A null return is stored the same way either way. The change has to be made consistently wherever the generator produces this shape. That probably means the bytecode or source emitter for recorder invocations still needs a look, so that new tasks do not bring the local back. The void calls such as addFilterServletNameMapping already have no local and stay as they are.

A test should check that after each task runs, the context holds the same objects under "proxykey96", "proxykey98", "proxykey101", "proxykey27", "proxykey103" and "proxykey61". It should also check that later reads see values stored earlier, meaning the filter is registered against the deployment that was created. Finally, it should check that an exception from a recorder call still propagates without anything being stored under that key.